While the chat panel is open, any dialog box that appears on top of it still has to share fire and taps with the chat field underneath. Fire can go to the chat instead of choosing from a shop menu or closing an alert. A tap on a box's text can open the chat text editor. The box on top should take fire and taps. When no box is showing, fire should keep sending the chat line as it does today.

Right now GameCanvas calls InputDialog.getInstance().update() on every frame, before the overlays update and before the dispatch that hands input to whatever is on top. So the chat field reads the same fire press and pointer state as a MessageDialog with an okButton, yesButton or menu. Two things happen at once: fire both sends chat and acts on the box, and a tap that lands where the field sits under a tall box opens a TextBox. I could have InputDialog check for a top dialog itself. But the canvas already decides who owns input in that if/else chain, so I'll move the update into the currentScreen branch and keep that decision in one place. A MessageDialog without buttons or a menu does not match the MessageDialog branch, so it probably falls through and the field keeps input, which seems right. The field now updates after the overlays instead of before them, which needs a quick check.

The test should cover the full sequence. Fire with no box sends the chat text and clears the field. A menu box then takes down plus fire and sends "recv 32: 0 4 1". An alert closes on fire. Last comes a long link box that covers the field. A tap on its text must leave inputClosed true. Fire must open the url and quit, the server must see "disconnected", and then the midlet restarts.